The splash-ad code and the ad adapter it depends on are hard to read. A local called `uTime` doesn't say what it measures or in what unit. There is a needless temporary, and `this.` is used in some places but not others. The adapter's listener entry point has a bare numeric suffix that says nothing about what it does. I want clearer names with exactly the same runtime behaviour.

`buildAdRequest` builds an `AdRequest` into a local only to return it, so I'll return the builder result directly. In the load callback, `uTime` is the current time minus `AdmobAdapter.initTime`, so it is milliseconds since the adapter was initialised. If `mAdStatus` is `Ad_Ready`, meaning a show was requested before an ad existed, the ad is shown when that value is `<= 6000L`; otherwise the status becomes `Ad_Close`. I'll rename it to `sinceInitMs` so the reference point and unit are in the name. I'll leave the threshold and the inclusive comparison untouched. Pulling 6000 into a named constant is tempting, but I'll keep this pass to names only so nothing behavioural can shift. In `isLoadedWithin` I'll drop the lone `this.` on `loadTime`. Its `loadTime == 0` case keeps failing the check, as before.

On the adapter, I'll rename `setListener2` to `setListenerAndStart`. The launcher's call, made when `withAds` is set, has to follow. I still need to search for any other callers of the old name.

Tests should pin the boundary. A load at exactly 6000 ms after init still shows, one at 6001 ms ends in `Ad_Close`, and `isLoadedWithin` returns false while `loadTime` is 0.